The screen-driving helpers in the app's Robolectric tests are copied from one test class to the next. In AstroServicesTest, HoroscopeTest and PujaTest, each class has its own way to open a drawer item, find the fragment or list on screen, find and click a list row, collect texts, idle the main looper, type into fields and wait for the next activity. The copies differ in small ways, so a fix in one does not reach the others. I want one shared set of these helpers that all the tests use, without weakening what any test checks.

AstroServicesTest carries its own static helpers at the bottom. drawer performs a NavigationView menu action and idles the main looper. shown idles, runs pending fragment transactions and returns the fragment in R.id.relativelayout_for_fragment. list takes that fragment's R.id.listView. row scans adapter views for a text. clickRow waits for the row, performs the item click and idles. texts walks a view tree and adapter rows. HoroscopeTest has its own idle, drawer and text helpers. PujaTest has idle, page, row, text and click. Most of these do the same work under different names and signatures. The LoginActivity flow and the profile form also type into EditTexts by hand, then spell out a wait on peekNextStartedActivity before calling Backend.next().

I am putting all of this in Backend, which every test class already uses for launch, next, waitFor, clickText and settle. Choosing one of the test classes to own the helpers would only tie the others to it. In Backend they become drawer, shownFragment, shownList, positionOf, texts, clickRow, row, idle and type. The login-screen steps become screenLogin, next to a dialogLogin that logIn now uses. The pattern of waiting for a started activity and then building it becomes nextScreen. I am renaming AstroServicesTest's row to positionOf. A shared row(list, position) should return the view, as PujaTest's did, and keeping the name for an index-returning helper would be confusing.

Behaviour has to match the old copies, or tests will pass or fail for a different reason. shownFragment must still idle and execute pending transactions before it looks the fragment up. clickRow must still wait until the text appears, click, and idle. positionOf must still return -1 while the adapter is null. Backend.row should wait for a loaded, non-empty adapter the way PujaTest's row did through loaded(). That wait is what lets the bill-to address step drop its explicit check on getAdapter() and getCount() before clicking the first row's addrbtn1. If row did not wait, that step would break on a slow reply.

In the Vastu step the test calls Backend.settle() after drawer. I am dropping that call, relying on drawer idling and on shownFragment idling again before it reads. I still need to check that the VastuFragment assertion holds without settle. HoroscopeTest's old next() settled after every screen. Its horoFree keeps that by calling Backend.settle() itself after Backend.next(). I will not make settle part of every shared next, because other tests depend on requests running as they do now.

Beyond this class, HoroscopeTest and PujaTest have to switch to the Backend helpers and lose their local copies. That also frees imports such as NavigationView, Looper, FragmentActivity, EditText and ArrayList across the three classes. The other helpers HoroscopeTest uses, such as text, click and button, also need somewhere to go, probably Backend, and every call site needs checking. Backend in turn gains the NavigationView, Fragment, FragmentActivity, FragmentManager, ListView and ShadowToast imports. I should grep for leftover calls to the old names so nothing still compiles against a deleted local helper.

No new test is needed. The existing ones should still pin down the same facts. In the Career and Finance list, Career Question shows "Rs. 471.0/-" with a struck-through "Rs. 589.0/-". Life Report and Year Ahead Report show "Rs. 2239.0/-" and "Rs. 825.0/-". After back from Exclusive there are two rows again. The booknow login returns to feaid "306", and the Meera profile leads to a two-row list. If a test only passes when settle is called again, the new helper has changed timing, and the helper needs fixing, not the test.